NotificationsFragment does not compile. It imports BookItemListener from a package that no longer holds it, and it checks the refresh state through an unclear field on SwipeRefreshLayout instead of the public API. The notifications screen needs to build again and keep its behaviour: the progress bar shows only when a pull-to-refresh is not already running.

Right now the fragment imports app.items.BookItemListener. The other dialogs, adapters and click listeners are moving to a single i0.BookItemListener and are dropping their old listeners.* and app.listener.* imports, so this fragment has to use that same class. In loadNotifications the guard reads swipeRefreshLayout.i, which is an unclear field and not part of SwipeRefreshLayout's public surface. I am replacing it with isRefreshing(), which says what the check means: do not show progressBar on top of the swipe spinner.

I am keeping the logic as it is. When a refresh is running, the progress bar stays hidden. When it is not, the bar becomes visible. The list and the empty view stay hidden until the result arrives. I still need to check where this fragment uses the listener so the constructor calls match i0.BookItemListener. A test should cover both states of isRefreshing(): the bar is visible only when isRefreshing() is false.